BatchingListUpdater casts its delegate to a type with the unclear name androidx.recyclerview.widget.l, which does not match the RecyclerView adapter type the rest of the app now uses. It should refer to the real RecyclerView adapter type, so list updates keep compiling and dispatching as before.

Today dispatchPending casts callbackHolder.delegate to androidx.recyclerview.widget.l, reads pendingOp, and returns at once when it is 0. dispatchChange first calls dispatchPending, so queued work reaches the delegate in call order, and then calls k(i, i2) on the same cast. Other files that touch adapters are moving from l to RecyclerView.Adapter. If this class keeps the old name, it is the odd one out and will probably break the build. I will only swap the cast type in both places and leave the logic alone. The cast still fails at runtime if the delegate is not an adapter, just as it does now.

The method name k stays as it is here. ClickHandler8 renames its adapter calls to notifyItem… methods, so I need to check whether k, and any short-named calls further down dispatchPending, still resolve on RecyclerView.Adapter. A test should check two things. Pending work must be flushed before the change call, and nothing must be dispatched when pendingOp is 0.